The lazy-list item content for the guide year selector types its item scope as the unclear `u.c_2` type, not Compose's real lazy item scope type. It should accept and cast to the proper Compose lazy item scope so that it lines up with the other item-content classes moving to real Compose and Kotlin types.

Today YearSelectorItemContent implements Function3. Its bridge invoke casts the first argument to u.c_2 and forwards it, with the Composer and the changed int, to a composable invoke that takes a u.c_2 receiver named itemScope. It null-checks that receiver as "$this$item". Sibling item classes such as FoundSavedSheetItem and GuideRowsItem are switching their scope parameter to androidx.compose.foundation.lazy.LazyItemScope. If this class keeps u.c_2, the cast in the bridge could fail, or the types could disagree, whenever the lazy list passes a LazyItemScope. So I import LazyItemScope and use it in both the cast and the composable signature.

The body never relies on anything specific to u.c_2. It null-checks the receiver, does the skip logic with the masked changed bits, and shows the year selector bound to the captured store. That means swapping the type should not alter behaviour. The remaining uses of u.c_2 elsewhere in the project probably still need a look. A test should render the year selector inside a lazy list and confirm that the item composes without a ClassCastException and still skips when nothing changes.